The member center screen tells its responses apart by bare numbers: 408 for system messages, 601 for the gift list and 217 for Facebook binding. Several other platform activities do the same with 602, 407, 404 and 403. Nothing names what each number means, so a reader has to trace the request to understand a branch, and a typo silently breaks routing. Each request type should be referred to by a shared, named definition, and behaviour should stay exactly as it is.

In the member center activity, requestSuccess reads the Integer "code" from the response first and then branches on requestType. A 408 response fills dataList with system messages. A 601 response switches gh_loading_layout to content on code 1000 and to the retry view otherwise. A 217 response shows a toast and reloads the binding rows on 1000. requestFail only acts on 601, where it shows the retry view. Every one of these is a magic literal, and the only hints of meaning are comments, such as the Chinese one beside 408 and the English ones mentioning gifts and binding. The same pattern repeats in the gift, order detail, check-server and server-list activities.

I want to move these numbers into a central constants holder and refer to them by name, for example GH_REQUEST_CODE_SYSTEM_MESSAGE, GH_REQUEST_CODE_GAME_GIFT_LIST and GH_REQUEST_CODE_LOGIN_BINDING_FACEBOOK. Per-class private constants would also remove the literals, but they would duplicate values that the actions issuing the requests probably also need, so a shared holder is the better choice. The server activity uses these values as switch case labels, so the constants must be compile-time constant ints (static final with literal initializers), not values computed at runtime. The names should say what the request does. 407, for instance, is used for order listing but is named GET_STORES, so I should check that each name matches the request the action really sends. The values must stay exactly 408, 601, 217, 602, 407, 404 and 403. Whether the actions themselves should switch to the constants still needs a look.

Response codes such as 1000 and 5001 stay as literals here. I also leave the unconditional unboxing of "code" alone, since this is a pure renaming. A test should check each constant's numeric value and confirm that each activity still routes its success and failure callbacks the same way for these request types.